The class that holds the WeChat cache's attached handlers is named LazyInvoker. The name suggests deferred invocation, but the class only stores weak handler references keyed in a sparse array. It should carry a name that says what it is, so readers of the cache manager and the clean activity aren't misled.

Today WechatCacheManager exposes a public final field `registry` of type LazyInvoker. That class holds nothing but a SparseArray of lists of WeakReference<Handler>, guarded by its own lock. Nothing about it is lazy, and it invokes nothing. WechatCleanActivity reads `manager.registry`, synchronizes on it and walks `handlers`. The name misleads anyone who follows that path. I'll rename the type to HandlerRegistry and keep it in the same package.

I could rename the field instead, but `registry` already describes the role well. Only the type is wrong. The field name, its public final modifiers, the `handlers` member and the synchronization on the instance all stay the same. So behaviour doesn't change and the locking in the activity stays valid. Every import and local declaration of the old type has to move with it: this manager and the activity's import and local variable. Other users probably exist and still need a search. A compile of the whole project is the real check. Any test only needs to confirm that handlers registered through `registry` are still reached.